Starting a card payment discards the CVV the passenger enters, so the trip's PROCESSING card payment has no record of it. For cards that require a CVV, the payment should carry the encrypted CVV, so whatever settles the payment later can use it.

Today `payByCard(trip, accountId, cvv)` accepts a `cvv` argument but never uses it. The action builds a `Payment` and sets its fee to the trip's payable fee, or the default fee when there is none. It sets `cardId` from `findCard` for the account (null if no card is found), starts an empty history and adds the payment to `trip.payments`. The CVV goes nowhere, and `Payment` has no field that could hold it. So I need to add a string field to `Payment`, documented as the CVV encrypted for the card's key account, and assign the argument to it in `payByCard`. I also need to update the method's Javadoc.

I store the value exactly as it arrives and do not encrypt it in the repository. The caller probably already seals it for the card's key account. That still needs a look, because encrypting it again here would break that. When no CVV is given, the field stays null. A test should start a card payment with a CVV and check that the stored value decrypts back to the entered digits. It should also check that a card with no CVV requirement leaves the field null.